The game's main activity class has picked up a lot of small noise over time: doubled semicolons, casts that do nothing, fully qualified names for classes that need no qualification, locals that are assigned but never read, comparisons against false, and constants with "+ 0" tacked on. The IDE flags many of these as warnings. They make the code harder to read and hide real warnings. I want the class tidied so it reads cleanly and compiles with fewer warnings, while gameplay, rendering, touch handling and stage/reset behaviour stay exactly as they are.

This is a readability pass over the `Game` activity, part of a wider sweep. The rule I hold to is that every edit must be provably behaviour-neutral. Nothing here fixes a bug, so anything that could change a computed value, an allocation size or the order of side effects stays out. I am not restructuring anything. I am only removing noise the compiler already treats as meaningless or unused.

First the expressions. The forward-movement code computes `speed - ((float)getFramesPerSecond()) / 30.0f` four times, for `_eye.z`, `_lookAt.z`, `trans[2]` and `trans2[2]`. The cast binds to the call result before the division. The divisor is a float literal, so Java already promotes the frame count to float whether it is an int or a long. Dropping the cast gives the same float division and the same precedence against `speed`. The comment describing 2.5 − 1 at 30 fps still holds. In `drawNumeric`, `(int) data.charAt(i) - 48` is redundant too, because char arithmetic with an int literal already yields an int. The digit-to-index comment and its digit-only contract stay as they are. In the collision check, `objRow.hasBonus() == false` becomes a plain negation with the same truth table. In the two reset paths, the touch reset and the next-stage reset, the literals `27.f + 0`, `28.2f + 0`, `0f + 0` and `0f+ 0` lose their additions. That leaves the values identical.

Next the dead locals. `drawNumeric` assigns `start` and `width` from `_uvStart[number]` and `_xyWidth[number]`. As far as I can tell the loop body never reads them, and the compiler will tell me immediately if it does. One subtlety: those lookups are array reads. With a non-digit character they would throw out of bounds right there. I'm relying on the documented contract that only digits reach this method, and `drawText` routes on `Character.isDigit` of the first character. In the collision loop, `type` from `objRow.getType(j)` and `i1` from `ObjectRow.TYPE_MOVING` are never used. `getType` probably has no side effects, but I'll glance at `ObjectRow` to be sure before dropping the call. In the `ACTION_DOWN` handler, `i` holds `event.getY()` and is never used. Only `x` drives the pause and button logic.

Then the purely syntactic leftovers. The three explosion `FloatBuffer` declarations end in `;;`. Their allocation sizes of `length * 4 * 4` stay untouched. The texture-loading method is closed with `};`, a stray empty member declaration. `java.lang.Character.isDigit` becomes `Character.isDigit`, since `java.lang` is always imported, so this file needs no new import.

An alternative would be to suppress the warnings with annotations or leave the casts in "for clarity". I'm against that. The casts imply a precision concern that doesn't exist, and the unused locals suggest logic that was meant to use them, which misleads readers. Removing them is the honest state of the code. The same spirit applies to the sibling files in this sweep: shortened `Resources`, `Context` and `Matrix` references, an unused `TextView` and a simplified boolean ternary. Those files need their imports to resolve the short names. I'll verify they compile, but that is separate from this class.

For verification, the main check is a clean compile with the unused-variable warnings gone. A behavioural check should pin down that a frame at a fixed fps advances `_eye.z`, `_lookAt.z`, `trans[2]` and `trans2[2]` by the same amount as before. It should also check that after a reset or stage advance those four values equal 28.2, 0, 27 and 0. Numeric text such as the score and FPS should still render correctly, and a tap should still pause and resume as before.